The Px shop main screen, the tabbed page that hosts each service channel, is out of step with the rest of the app. It points at old locations for the analytics tracker, the activity navigator and the service page adapter. It uses old view ids for the tab strip and pager and an old name for the retail store location setting. Its tab labels depend on an obscure helper rather than being built by the screen. The screen needs to build and run against the current project again, with each tab drawn as a rounded, centred label showing the channel's display text.

Right now PxShopMainFragment imports AnalyticsTracker from app.analytics, ActivityNavigator from navigator, and ServicePageAdapter from shopmain. It reaches into TabPagerBinding through pxShopMainViewPager and pxShopMainTab, and it asks RetailStorePrefs for isLocationStoreEnable2(). The rest of the project now probably uses analytics, app.router2 and pageradapter for those types, plus binding fields called viewPager and tabs and a prefs method called isLocationStoreEnable. So these are renames I need to follow. Behaviour does not change. The three places that check the location-store setting (the review-enabled resume branch, the RetailStore case when not first resume, and the fallback after that) keep the same logic and only call the new method name.

The odd part is the TabLayoutMediator. Its configure strategy is com.facebook.appevents.codeless.a_2(this, view). It is unclear what that does or why a tab-config callback would come from there. The tab listener below it already assumes every tab has a TextView as its customView: onTabSelected does (tab.customView as? TextView) and sets the text white. So the strategy has to produce exactly that. I will write it inline as a lambda. Each tab gets a TextView built from view.context with adapter.items[position].displayText. It is centred with Gravity.CENTER, which is why I need the Gravity import. Its text starts black on a GradientDrawable filled white, with a corner radius of 16 times the display density, so about 16dp. Keeping this inside the fragment makes the label's look readable next to the code that recolours it on selection. The other option was a separate factory somewhere else, which would hide the link between the two pieces.

I could also pull the new colour helpers from ThemeManager into the initial tab colours. I'll hold off on that. The selection listener owns the colour change, and hard-coding white and black for the unselected state matches what the listener expects to override. Theming can come later if the selected-state code starts reading the theme.

I also need to open up some visibility. binding, firstResume and homeSelected stop being private, and so do getTabIndex and setCurrentTab. Code outside the class probably reads or drives these. logTabEvent already takes the fragment as a parameter, and other helpers may switch tabs the same way. storeSelectPending and adapter stay as they are. I still need to check which callers actually touch these members, so I don't widen more than needed.

On edge cases: the mediator calls the strategy only for positions below the adapter's itemCount, so adapter.items[position] stays in range. The existing offscreenPageLimit guard for an empty channel list is kept. The touch-listener loop still relies on adapter.items and binding.tabs.touchables lining up with tabCount. Nothing here makes that assumption weaker, but nothing fixes it either. Once the custom views are TextViews, the touchables count should stay one per tab, but I still need to confirm that on a device. setCurrentTab keeps posting to the pager with smooth scroll off. Only the field name changes.

A test should check several things. After onViewCreated, every tab's customView is a TextView whose text equals the matching channel's displayText and whose background is a rounded drawable. Selecting a tab turns its text white. setCurrentTab moves binding.viewPager without animation. getTabIndex falls back to the home tab for an unknown ServiceType. On resume with a RetailStore type, the tab chosen follows isLocationStoreEnable: the retail tab when it is true, the home tab when it is false.